The look-and-feel requester keeps the component registered through setAfterSelection in a field called just "set". The name says nothing about its role, it is easy to confuse with a setter, and it makes the code that applies the new look and feel hard to read. The field should be named after what it holds, with unchanged behaviour.

Right now LookAndFeelRequester stores the component passed to setAfterSelection in a private field named set, and the setter's parameter has the same name. When the dialog closes, the code checks owner.set for null. Only when a component is present does it call UIManager.setLookAndFeel and then update the component tree of SwingUtilities.getRoot(owner.set). Otherwise the choice is only recorded. Reading owner.set there looks like a half-written call, not a component reference. I'm renaming the field and the parameter to afterSelection to match the public setter. The setter's name is what callers use, so it stays, and no caller needs to change. I'm also leaving the null check and the update of only the owning window exactly as they are.

This is purely a rename of a private field, so the only references to update are inside this class: the null check, the getRoot call, and the setter body. The same cleanup suits TipOfTheDay's t6 label, which shows the "3/10" position and reads better as counter. No new test is needed beyond checking that the project compiles and that picking a look and feel still updates the registered window.